The generic CommonApi methods postRaw, postDirect and postSimple have names that say nothing about what they do. Their parameters are all called accessToken, even though they carry request bodies. Callers such as TaskPresenter can't tell that one uploads images and another deletes an attachment. The methods should be named for the operations they perform, so call sites read clearly.

Right now TaskPresenter uploads files by building a MultipartBody and passing it to api.postRaw. It deletes a duty file by sending a JSON RequestBody to api.postDirect. In CommonApiImpl those two forward to the service's uploadImages and deleteAttachment, and postSimple forwards to selectStoresTree. The fix is to give the CommonApi methods the same names as the service calls they wrap. I'm choosing that over inventing new descriptive names because the service names already describe the operations, and matching them makes the mapping obvious. I'll also rename the accessToken parameters to multipartBody and requestBody.

This is a rename only. Request construction, ErrorResultFunc composition and the schedulers stay as they are. CommonApi, its javadoc, CommonApiImpl and InspectionPresenter, which calls all three, have to change together. Other implementers or callers probably exist elsewhere and still need a look. A build is the real check; behaviour tests should be unchanged.